The Robolectric test host only covers storage, permissions, the store server and started services. That leaves several end-to-end flows untestable. An update or download can't be seen to install, because nothing acts on the package-installer intent the app sends. The app's home-screen badge count can't be checked, because no launcher is there to receive it. Nothing can switch the device between mobile data and Wi-Fi. Nothing can simulate Android reclaiming the app's services. The host should be able to play each of these parts, so that tests for smart download, app updates and badges can drive the real flows.

Today AppHost boots the application under Robolectric. It mounts external storage, registers StatFs stats, grants the phone and storage permissions, and keeps one ServiceController per started service, so each service is created once and receives every start. idleUntil loops over the main looper and the services until a condition holds or 30 seconds pass. That is enough for browsing and starting downloads. It is not enough for the flows the new tests need: waiting on mobile data, surviving a process restart, installing an APK, and updating the launcher badge.

The first gap is connectivity. The smart-download test has to put the device on mobile data and later on Wi-Fi. I plan a connect(int type) that sets the shadow ConnectivityManager's active network to a connected NetworkInfo of that type and sends CONNECTIVITY_ACTION. The broadcast matters because the app probably reacts to the broadcast, not to polling, so setting state alone would leave a waiting download waiting.

Second is a restart. To show that a waiting download survives, the test needs Android to tear the services down. stopServices destroys every controller and clears the map. The next startService then creates a fresh instance through the existing path. Together with the test resetting the download cache, this stands in for a new process.

Third is installation. When the app hands an APK to the system, it starts an ACTION_VIEW activity with the package-archive MIME type. Tests would otherwise have to catch that themselves every time, so I fold it into idleUntil. After each pass, installHandedApks peeks at the next started activity and consumes it only while it is such an intent. That leaves other started activities for the test to inspect. For each one it parses the file with ShadowPackageParser.callParsePackage, adds the package through addPackageInternal so its activities appear too, and broadcasts what Android sends with "package:" data. A fresh install sends PACKAGE_ADDED alone. A replacement sends REMOVED, ADDED and REPLACED, each with EXTRA_REPLACING set to true. I decide whether it is a replacement by asking the package manager for the package before adding it; NameNotFoundException means new. An edge case is an intent whose data path doesn't parse. The parser will probably throw, and failing the test loudly is acceptable there. It returns the count so a caller can assert on it.

Fourth is the badge. The app writes to BadgeProviderContract.CONTENT_URI, which belongs to an external home app. I register a small Launcher ContentProvider under that authority at boot with Robolectric.setupContentProvider. It keeps the last row per package/activity pair in a LinkedHashMap, so re-inserts overwrite and ordering stays stable. A query returns badge_count, package_name and activity_name in a MatrixCursor. Delete and update do nothing, which is probably fine if the app only inserts; I should check how the app clears the badge, since the update test expects a count of 0. Registering at boot gives each test a fresh provider along with the fresh application.

The class comment gains the installer and the launcher. Tests should pin down several things. An ignored update reappears and raises the badge to 1, then returns to 0 once ignored. A download waiting for Wi-Fi is persisted, survives stopServices and a cache reset, and starts after connect(TYPE_WIFI). A handed APK ends up installed and lets the app see the replacement through its package receivers.